When the server refuses a verdict on an item ("作品不存在"), the verify page shows the toast and then the "no more items to verify" tip. Nothing checks that the tip really covers the old item. A reviewer tapping where a verdict button was could still send a verdict on an item that is gone. The tip should take those taps, and a test should guard this.

The present test in MineRulesTest sets up a resource and opens the verify page. It calls verify.by1.performClick(), expects the toast "作品不存在", and checks that no_date_verify is shown. That proves the tip appears, but not that it sits on top. performClick goes straight to the button and skips hit-testing. So a tip drawn under the item, or one that lets touches through to the views below, would pass just the same. A second performClick on by1 would be no better, because it would reach the button whatever covers it. I need a touch that lands where a finger would. The page itself has to decide which view gets it.

So I am adding a small static helper. It finds the button's centre from getLocationInWindow, measured against the page's own origin. It then sends an ACTION_DOWN and an ACTION_UP through the page's dispatchTouchEvent, and runs the clock for a while so any request or toast can come out. In the test, I reset ShadowToast after the first toast, touch the spot where by1 was, and assert that no new toast came. A verdict on the old item would have shown one. I am also renaming the test to say this. If the assertion fails, the layout or the tip's click handling on the verify page needs a look next, probably making the tip clickable or placing it above the item.